The loop in BeeDesignerRecipeTemplates that drops replaced recipe keys uses an unclear loop variable, `replaced0`, which hides what it holds. Its name should say what it is, a recipe key, so the loop is easier to read. Behaviour must not change.

The loop walks `replaceKeys`. For each key it removes the recipe from `recipes` and, if present, from `machine_sources`. It then adds the key as a `JsonPrimitive` to `disabled_recipes` unless that array already contains it. The variable `replaced0` has a trailing digit that carries no meaning. The same kind of numbered or placeholder names are being renamed in the designer screens, the publication code and the production generator, so this fits that sweep. I'll name it `replacedKey`, which matches `candidate.getKey()`, the source of the strings in `replaceKeys`, and which doesn't clash with anything in scope.

This is a pure rename inside the loop body and touches no logic. The contains check that keeps each id once in `disabled_recipes` stays as it is. No test has to change. Existing tests for template replacement should still pass and cover three things: replaced ids get removed from `recipes` and from `machine_sources`, and each appears exactly once in `disabled_recipes`.